The referral screen calls its child views with argument names that differ from the ones the views declare. Examples are the toolbar's back and info callbacks, the coin selector's coin and click arguments, the tab row's selection, and the users and rewards lists. Other screens are being brought onto one naming style for parameters. Until the call sites match, the screen won't compile.

ReferralScreen passes named arguments to ReferralToolBar, AccountCoinSelectedCoin, ReferralTabs, ReferralUsers and ReferralRewards using the old names: backClick, infoClick, coin, coinClick, selected, uses, rewards. Across the project, components are moving to one naming style. In the referral views, click callbacks become onClick or onClickX, and value parameters carry the full state field name. The same kind of call-site renames happen in the widget settings, recovery password, change email and safety screens. The IncomeTabs view declares selectedTab and onClickTab, and that is the shape ReferralTabs should match.

I'm only renaming the named arguments. The values stay the same: the popBackStack lambda, the state fields, the visibility checks against ReferralTab, and the getNextPage callbacks. Behaviour doesn't change. I still need to check that each child composable's declaration actually uses the new names. Those are probably onClickBack/onClickInfo, selectedAccountCoin/onClick, selectedTab, referralUses and referralRewards. Named arguments won't compile otherwise. referralUses can still be null, and ReferralUsers has to keep accepting that. A successful build plus a quick preview or UI check that both lists and the tab switching still render is enough verification.